The content/progress container still depends on an opaque helper object `b` for its background colours and pulls its visibility helpers from an outdated utilities package. It also matches on the old empty-state type, which view models no longer emit. The container should read the theme's background colour through the shared context extensions, use the current view helpers, and react to the empty-state model the view models now produce.

Right now `obtainState` branches on `EmptyState`, but `TrackContentViewModel` maps paging states to `EmptyStateModel` (loading, errors, the no-internet reload action) or to `ContentState`. I'll match on `EmptyStateModel` so the placeholder branch lines up with what's emitted. The background colour comes from `b.c(context)` in the empty branch and `b.d(context)` as the fallback in the content branch. The names say nothing about what they resolve, and the rest of the codebase (`CurtainView`, `DividerItemDecoration`) is moving to `context.backgroundColor()` from the common extensions package. I'll use that in both places.

Note that this unifies the two call sites. Whatever `b.d` returned before, the content fallback when `provideBackground()` is null will now be the same theme background used for the empty state. That could be a visible difference worth checking. `hide`, `show` and `setVisible` move from `common.utils` to `common.extensions`, which is only an import change. Any other `when` branches matching empty-state types in this file probably still need a look. A test should drive `obtainState` with an `EmptyStateModel` and with `ContentState`. It should assert content visibility and that the container background equals the resolved theme colour, or `provideBackground()` when that is provided.